The order item row in the confirm-order list registers its quantity and price-type listeners under OrderItemView interface names that no longer match what OrderItemView declares. The row should compile again, with quantity changes and price-type taps still reaching the adapter callback as before.

OrderItemViewHolder binds an item to an OrderItemView. It registers an anonymous OrderItemView.NumChangeListener through setNumChangeListener, whose onNumChanged reads the old quantity before overwriting it. It also passes an OrderItemView.BackClickListener to setOnPriceTypeCLickListener, whose onClick forwards shopPos, itemPos and item.priceTypes to callback.onPriceTypeChanged. The listener interfaces in OrderItemView are probably now OnNumChangeListener and OnPriceTypeClickListener, so these anonymous classes no longer match the types the setters expect. A BackClickListener on a price-type setter was a confusing name in any case.

The smallest fix is to implement the correctly named interfaces and leave the bodies alone. Method names and signatures stay onNumChanged(int) and onClick(View). I still need to check that OrderItemView declares both interfaces with exactly those methods, and that the setter keeps its odd "CLick" spelling. Any other users of the old names have to move as well. A test should check that a quantity change still gives the callback both the old and new values, and that a price-type tap still delivers the correct positions and priceTypes.